The red packet screen only checks that the count and total amount are not empty. Input that is not a number, such as a lone ".", crashes the send action, and a count of 0 passes the per-share check. Both should be rejected with a message, and tests should cover this.

In RedActivity, the send click checks only that et_peak_num and et_peak_amount are not empty. It then calls Integer.parseInt and Double.parseDouble directly, so an amount of "." throws NumberFormatException out of the click handler. The per-share check is amount / num >= 0.01. With num at 0 and a positive amount, that gives Infinity and passes. I am catching the parse failure, showing the toast "请输入正确的红包个数和总金额" and returning. I am also adding num > 0 to the condition. That way a zero count falls into the existing "每个人得到的红包不能小于0.01" dialog instead of needing a new message or a separate branch.

RedPacketTest has to pin down both cases. The first case fills "." as the amount and "1" as the count, clicks btn_putin, and asserts the latest toast text. The second fills "1.00" with a count of "0" and asserts that the dialog shows the per-share message. It then presses BUTTON_POSITIVE to dismiss the dialog. Otherwise the later "0.05"/"10" check would probably find the stale dialog rather than a new one.